Labels in the text player settings list look wrong. The text is much larger than the dimension resources suggest, and it grows even more when an item gains focus, so labels get oversized or clipped, especially on high-density screens. Items that scroll back into view sometimes keep the rose highlight and raised elevation of another row. Labels should show at the sizes set in the dimension resources. Only the item that is really selected or focused should look highlighted, and every other row should be plain white and flat.

In `onBindViewHolder` the `text_settings` TextView gets its size from `textSize = resources.getDimension(R.dimen.dp_8)`, and the focus listener sets `dp_14` or `dp_8` the same way. `getDimension` gives pixels that are already scaled for density. The `textSize` property setter reads its value as sp, so the pixel value gets scaled a second time, and the label grows by roughly the density factor. I'll pass the unit explicitly with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` in all three places. I could convert the pixels back to sp, or use a plain number, but naming the unit keeps the dimen resources as the one source of truth and also respects their density scaling.

The second problem comes from view recycling. The bind code only sets the rose color and elevation 10 when the item matches its condition. There is no else branch, so a recycled holder keeps the highlighted look from whatever row it showed before. I'll add an else branch that resets the text color to white and the elevation to 0, the same values the focus listener uses when focus is lost. That way, binding and losing focus leave a row in the same state.

The stray `context.resources.getDimension(R.dimen.dp_9)` call in the focus branch does nothing with its result. It is harmless, so I'll leave it alone. A test should check that the label's size in pixels equals `getDimension(dp_8)` after binding and `dp_14` after focus. It should also check that a holder bound first to the highlighted row and then to a normal row ends up white with elevation 0.